The order-mode tests need to put Chicken Tenders in the cart, open the cart and clear the cart table between tests. This lets a QR scan on the dine-in or carhop map be followed through to the checkout and the order. The cart tests' start helper already does this, but it is package-private and lives in the cart test package. The order-mode tests live in another package, so they cannot reach it.

CartStart is a package-private final class in the cart test package. openWithTenders fetches product 201 from the product menu DAO in the app's language, writes a line to the cart table and opens the cart on the running home host. leave pops the host's back stack, finishes the activity and empties the cart table, so the next test starts with a fresh app. OrderModeTest sits in com.sydevan.me.hardees. It now needs both helpers: openWithTenders to reach the checkout after a map scan, and leave in its @After, because the cart table outlives a test and run.stop() alone probably would not clear it.

I'd rather widen access than copy the setup into a second place, because two copies would drift apart. So the class, openWithTenders and leave become public. openCartWithTenders stays package-private, since the other package launches its own app. OrderModeTest's stop() then has to declare throws Exception. I should also check that leave still behaves when app.current is null. A test should confirm that the cart is empty after teardown and that the checkout carries the table or car.